HandWriteView has some needlessly verbose code that makes it harder to read. The layout is inflated by looking up the inflater system service by name and casting it. The stroke serializer builds its bracket and comma separators from short string pieces joined with + across several lines. Tidy both so they read plainly, with no change at all to the layout or to the exact string produced.

Right now initView stores Context.LAYOUT_INFLATER_SERVICE in a local, calls getSystemService with it, casts the result to LayoutInflater and only then inflates R.layout.handwriteview into this with attachToRoot true. LayoutInflater.from(context) is the standard shortcut for that same lookup, so a single call does it and the inflate arguments stay the same. ButterKnife.bind(this) still runs right after, so the bound views are found as before.

In the serializer, each of the three per-stroke separators is built from literals such as "]" + "," + "[" spread over several lines. The compiler folds those into one constant anyway, so writing "],[" twice and "]]," once gives identical output. The deleteCharAt calls that drop the trailing comma after each loop still line up with these separators. I'm leaving the loops alone, including the arrayY and arrayTime loops that index arrayPoint with a counter from another list. A fix there belongs in a separate change, because this one is meant to keep behaviour as it is. A useful test feeds in a few strokes and compares the serialized string against one captured before the edit, character for character, including the nested brackets and the outer "]".